FristActivity, the launch screen, still talks to the old package layout. Screens and helpers like MainActivity, WebActivity, the advert response, the toast helper, the save helper, Constant and AppTypeUtils now live in new packages. The click-callback interface has also been replaced. The splash screen needs to build against the new layout again.

It also has to pass data in the new way. MainActivity and WebActivity now read their arguments from a Bundle stored under the extra key "bundle", not from loose extras. Deep-link Type/ProductID and the agreement URLs must keep reaching those screens.

FristActivity runs Jump() to go to the main screen. If there is no token, it first logs the user out and then calls getUserInfo. After that it builds an Intent to MainActivity with ProductID and Type as plain string extras and starts it through BackUtils. On first launch, it shows a RuleDialog whose callback uses the old OnClick interface, with a method spelled onclik. Positions 1 and 2 continue to the advert, and position 1 also stores the "Rule" flag. Positions 3 and 4 open WebActivity with the "Url" extra set directly on the Intent. setAdvert() reads an AdPagerItemData from SaveUtils and uses getImgPath().

The project now has a flat package layout. Activities are under cc.rs.gc.activity, responses under cc.rs.gc.response, shared helpers under cc.rs.gc.usutils, and MessageEvent under cc.rs.gc.utils. This file's imports point at classes that moved or were replaced, so it no longer compiles. I will switch the imports to MainActivity and WebActivity in the activity package, Advater in response, and OnIntClick in myinterface. AppTypeUtils, Constant, MyToast and SaveUtils come from usutils, and MessageEvent from utils. The old imports for AdPagerItemData, the old OnClick, http.Constant and BackUtils go away. RuleDialog itself stays in ViewUtils.

The callback changes type. RuleDialog.Create probably takes an OnIntClick now, judging by the other activity that imports it next to RuleDialog. Its method is onClick(int), so the anonymous class needs that name. The branch logic for positions 1 to 4 stays the same. For the advert, SaveUtils.OpenFristAdvert now returns Advater. It seems to expose ImgPath as a field, not a getter, so I read data.ImgPath in both the empty check and the Glide load. It is worth confirming the exact field name on Advater.

The bigger point is how arguments travel. MainActivity and WebActivity now expect a Bundle under the "bundle" extra. If I kept the loose extras, the code would still compile, but the target screens would quietly see nothing. For Jump() I put ProductID and Type into a Bundle and call BaseUtils.startActivity(this, MainActivity.class, bundle). I expect that helper wraps the bundle under "bundle". That should be checked, along with whether it keeps BackUtils' transition or finish behaviour, since the splash should not stay on the back stack. For the agreement pages I build the Intent by hand and put the bundle under "bundle", because those calls use plain startActivity from inside the dialog. I considered routing them through BaseUtils as well for consistency. Keeping startActivity there leaves the dialog flow unchanged, so I will do that. The doc comment on Jump() gets a short addition to record the new "bundle" contract.

Edge cases: ProductID or Type may be null when the app is not opened from a link. putString accepts null, so MainActivity must tolerate missing values, as it did with the old extras. The token check and logout still happen before navigation, in the same order. The advert still falls through when data is null or ImgPath is empty.

A test should cover these points:
- Jump() starts MainActivity with a "bundle" extra containing Type and ProductID, including when both are null.
- Choosing option 3 or 4 in the rule dialog starts WebActivity with a bundle whose "Url" matches setUserXieYi and setYsXieYi respectively.
- Option 1 stores "Rule" as true, and option 2 does not.